Every catch block that tags a RuntimeException with a location string, such as "gy.c()" or "gy.<init>()", still routes through ErrorTrace.wrap. The wrapping helper is to live in its existing other home, and all callers should use that one entry point. The aim is a single place for this helper and no lingering references to the old one, so one class can later be retired cleanly.

In OptionMode, every method body sits in a try block whose catch of RuntimeException throws the result of ErrorTrace.wrap(e, tag). The tag is built with a StringBuilder from a short prefix like "gy.agt(" plus ')'. The same pattern repeats across ScriptStackOps, ImageLoader, IntIntMap, NodeHashTable and many more classes. The wanted home for the helper is ColourTables.wrapException, so each call site needs the same mechanical retarget. I keep the arguments exactly as they are. The tag strings stay byte-for-byte identical, and so do the StringBuilder construction and the surrounding control flow. I could leave ErrorTrace.wrap as a delegating shim. I'd rather rewrite every caller so nothing depends on the old name, and that means touching every file that uses it, not just this one.

I still need to check that ColourTables.wrapException takes a RuntimeException and a String and returns something throwable, so that `throw` keeps compiling. I also need to check that its wrapping behaviour matches the old helper's. A test should force a RuntimeException inside one of these methods and assert two things: the thrown exception carries the unchanged location tag, such as "gy.m()", and the original exception is kept as its cause. Finally, a search for any remaining ErrorTrace.wrap references should come up empty.